Applying to a freelance brief no longer lines up with the current backend schema or with the shared proposal code. The apply call still uses the old parameter names and sends the payment schedule as a list position, not as a percentage. The brief error is read from a field that no longer exists. The fee breakdown check uses UI state names that are out of date. The screen also has no read-only way to observe the apply result. The apply flow should submit correct data, report errors and success, and be observable from the fragment.

The view model builds a CreateFreelanceProjectParams from the fields it holds and the current proposal UI state. The payload uses hirerId, jobId converted to a Long, totalAmount, currencyType and maximumPayment. Today maximumPayment is filled from paymentScheduleOption.index, so a 50/50 schedule goes out as a list position rather than 50. The mutation's result is a union. Errors come from asApplyToFreelanceBriefError?.message, success comes from asFreelanceBriefPublicInfo, and every failure goes through FieldHelpers.postErrorResult with a set of fixed null and 2 arguments.

The schema has moved. The params now take briefId, unitAmount, currency and upfrontPercent, and hirerId is typed as an Int. The brief error exposes errorMessage. The public info type no longer gives me advancePayment or hasCreatorPaymentAccount, but it does give appliedOnDate. The shared BaseProposalUiState probably now names its fees bePlatformFee and processingFee instead of beFee and beProcessingFee. I'll switch to those names, but I still need to check that the base state was renamed the same way.

For the params, upfrontPercent takes paymentScheduleOption.percentage, which is what the backend means. briefId gets jobId unchanged. hirerId becomes hirerId.toInt(), so I should check what type the nav argument has. If it is a String, a non-numeric value would throw. If it is a Long, a large value would be cut off. The nulls keep their current fallbacks: a null total goes out as 0.0 and a null currency as "USD". A blank message is still sent as null.

For errors, I'll post ResultState.Error directly. One option is to keep FieldHelpers and adapt it, but the extra arguments it needs do nothing for this screen, and a direct post is clearer. Then the view model no longer needs FieldHelpers at all. A null result and a null public-info mapping both post Error(null). A non-empty errorMessage posts that text and stops handling that emission, while collection goes on. An empty errorMessage still falls through to the public-info mapping. Success still sets the value synchronously while errors are posted, and I'll keep that as it is.

ApplyFreelanceJobItem now has a sixth constructor slot. The advance-payment and payment-account values become null because the response no longer has them. The last flag, which used to be advancePayment != null, becomes true, since getting public info back probably means the application went through. appliedOnDate?.toInt() goes into the new slot. If that date is an epoch value in milliseconds rather than seconds, the Int conversion would overflow, so I need to check its unit. I'll also add resultLiveData, a LiveData view of _resultLiveData, so the fragment can observe the result without reaching into the mutable holder. The fragment probably needs to move to it, and the item class needs the new constructor.

Tests should cover the following. A 50/50 schedule sends upfrontPercent 50. briefId carries jobId as given. A null total and a null currency go out as 0.0 and "USD". The breakdown check fails if any of the five fee fields is "--". A null result posts Error(null). A non-empty errorMessage posts that exact text. An empty errorMessage falls through to the mapping. A public-info response produces a Success whose item has the inbox thread id, true, and the applied date.